The JAXB binding classes for our XML model (InformationImpl, NodeImpl, LinkIgpImpl, BgpNeighborImpl and others) call their serialization helpers through a class named Util_2. This happens both in our own runtime package and in com.sun.xml.bind.serializer. It is unclear where that name comes from, and the helper these classes are meant to use is Util in both packages. As long as the references point at Util_2, the bindings depend on a name that does not match the runtime they ship with. Every binding class should call the Util helpers directly so the model compiles and serializes against the standard runtime.

In InformationImpl, serialization goes through two helper entry points. Inside the catch blocks around each context.text call, which cover Title, Date, Author, Description and the integer attributes printed with DatatypeConverter.printInt, it calls handlePrintConversionException from the runtime package be.ac.telvabex.montefiore.run.totem.util.jaxb.runtime. In the nested classes' serializeBody, serializeAttributes and serializeURIs methods, it calls createMissingObjectError from com.sun.xml.bind.serializer whenever a required flag such as has_Preemption, has_Id or has_Ct is false. Both are currently reached through a class called Util_2. In the runtime package that name is imported. In the serializer package it is written out in full.

The helper the bindings should be using is Util in each package. The name Util_2 is unclear, and I don't want the binding layer to depend on it. The fix here is purely a rename of the referenced class. I am not changing method names, argument order or the surrounding control flow. The same error is still reported under the same has_ condition, with the same field label. That label is "Preemption" for the preemption attribute and an empty string for id and ct. Conversion failures are still passed to the handler with this, the exception and the context.

One approach would be to keep a thin Util_2 class that forwards to Util, which would leave every call site untouched. I'm not doing that. It keeps the odd name alive, and it adds an indirection that anyone reading the serializer has to trace. Instead I swap the import from the runtime package's Util_2 to its Util. Every unqualified call then resolves to the right helper. The fully qualified com.sun.xml.bind.serializer references get renamed in place. There is one thing to watch for. Because the runtime Util is now imported, an unqualified Util in this file means the runtime class. So the serializer calls must stay fully qualified, or they would resolve against the wrong class.

The same pattern runs through the other binding classes, and they all need the same treatment. BgpNeighborImpl is the mirror image. It imports the serializer's Util and fully qualifies the runtime one. That is fine, as long as each file imports only one of the two and qualifies the other. NodeImpl and LinkIgpImpl follow InformationImpl's layout. I'll also search the whole project for any remaining Util_2 token so that no file is left mixing the two names. I still need to check that the runtime Util actually declares handlePrintConversionException with the (object, exception, serializer) signature these call sites use. I also need to confirm that the serializer Util provides createMissingObjectError with the (object, field name) shape.

Some edge cases need care. The nested classes in InformationImpl reference the helpers from inner scopes, so the import has to cover them, and it does because it is file-level. The Date element goes through printDate before text. If printDate throws, the exception must still reach the renamed handler, and the catch blocks stay as they are. I also need to make sure none of these files declares its own member or nested class named Util that would shadow the import.

For testing, the first gate is that the whole binding package compiles with no reference to Util_2 left. Beyond that, a serialization test should build an object whose required id or ct attribute is unset, marshal it, and check that a missing-object error is reported rather than silently dropped. A normal round trip of an Information element with title, date, author and description should produce the same XML as before. A round trip of a node with its status, type and coordinates should do the same. That confirms the rename does not change output.